The app detail screen's view model exposes its UI state and its lazily resolved data sources only as untyped fields. Because of that, the Kotlin loaders cannot update the screen state or read the school's xAPI statements, publications and OPDS feeds without casting. The screen also never reflects whether the app has already been added. When the screen opens on its route, it should load the app's manifest and lessons. It should show the app as added once a listed-app statement names the app's manifest URL, and it should keep the state as it is otherwise.

Today PelteTecViewModel declares uiState as a bare e1_2, lazyValue as a plain Object, and the initial empty list as an r_2. The Kotlin workers want to call viewModel.uiState.update with a lambda over PelteTecUiState and reach the data sources through the lazy value. With raw types they would need casts at every use. I would rather give the fields their real types: e1_2<PelteTecUiState>, kotlin.Lazy<AppDataSources> and java.util.List for the empty list. The constructor keeps seeding the state with null detail, three empty lists and two false flags. The lazy value stays synchronized and is built through LazyLambda case 9, which resolves AppDataSources from the view model's scope.

The three launches in the init path construct LoadAppsWork(this, null, i). LoadAppsWork is now a sealed class with an abstract run, so it can no longer serve as the coroutine block. The launches need to go through a separate block class, LoadAppsLaunch, with the same index arguments 0, 1 and 2. I still need to write that class so each index dispatches to its worker. The tab worker now collects with PelteTecUpdater, which has to exist under that name too.

The added check lives in the list worker. The app counts as added if any statement's object, safely cast to XapiActivityStatementObject, has an id equal to the manifest URL's string form. A statement whose object is some other kind yields null and does not count. The screen test opens MainActivity with a UserSession route and serves the manifest and catalog locally. It should pin down three things: the lessons and groups load into the state, the added flag starts false, and the flag turns true after a matching statement is stored.